Several methods in the inventory item provider, and a few elsewhere, put a result into a local variable only to return it on the next line. Examples are the prepared query for goods items and the lists returned by the vat and currency lookups. Static analysis flags this pattern. It also makes these short data-access methods read as if the variable served some purpose. The cleanup should remove these redundant locals so each method returns its value directly. Behaviour, logging and error handling must stay exactly as they are, since this is purely a readability and lint-hygiene change.

Right now the inventory item provider has a recurring shape. It builds a query, then assigns the result to a local such as prepare or articleItem or articleItems, and returns that local immediately. This happens in the method that returns queryBuilder.prepare(), in the fetch-all path that calls itemDao.query(prepare), in getById with itemDao.queryForId(id), and in the three filtered lookups by vat, by currency excluding an id, and by vat not equal. In every case the local is read exactly once, right after it is assigned, so it adds nothing.

The fix is to return the expression directly. I am deliberately not inlining further. Locals like the PreparedQuery named prepare or query, which are passed into itemDao.query, stay put. Collapsing those would produce long nested calls and would go beyond the redundant-return pattern the lint targets. The same pattern exists in the group provider's getAll and ordered query, in the password store's salt generation, in the preferences parsing of TerminalRequestTime, and in the location filter's age computation. I'll clean those in the same pass so the warning goes away consistently.

The edge cases concern evaluation order and exceptions. Returning itemDao.query(...) directly still runs inside the same try block. So an SQLException is still caught, logged through Log2.error with the same message, and then followed by the same fallback: null in some methods, Collections.emptyList() in the vat-not-equal one, and whatever already follows the catch in the fetch-all path. The calls themselves are unchanged and only the intermediate variable disappears. The List import is probably still used by method signatures, but I'll check that no import becomes unused.

No new test is really needed for a refactor like this. Existing tests should still show that each lookup returns the DAO's result unchanged, and that on an SQLException each method still returns its documented fallback (null or an empty list) rather than throwing.